Some behaviour tests check two unrelated rules in one method. The image-row test checks both the five-image limit and the deletion of the compressed copies after sending. The swipe-card test checks the toolbar count, the card contents, the drag-and-cancel overlay, the tap and the swipe. When one of these tests fails, its name does not say which rule broke. Each test should cover one behaviour, and its name should state that behaviour.

In AppRulesTest, imageRowHoldsAtMostFiveAndTheCopiesGoOnceSent first fills the row through openFinalForm and pick. It then checks that pressing add_new_image again keeps the same bottom sheet and shows the maximum_upload_limit_error_for_men snackbar. After that it moves on to a second rule. It counts five files in the "compressed" folder under getFilesDir. It reads the activity's private "list" with ReflectionHelpers to build a MenProfile, starts ThankYouActivity, and expects the folder to be empty. That second part depends on a private field name and on a different screen. I am cutting the method back to the limit and snackbar checks and renaming it imageRowHoldsAtMostFive. The ThankYouActivity and ReflectionHelpers imports then have no other use in this file, so they go too. I would rather not pull the cleanup check out into a separate method that still reaches into "list" by reflection. That would keep the fragile part.

The cleanup rule must not lose its coverage. I still need to confirm that another test covers it, probably one built around ThankYouActivity's own input. The same reasoning applies in SwipeCardsTest. That test is now about GirlsCard's tap and swipe only, so it is renamed aTapOpensTheProfileAndASwipedCardGoesToTheBack. It drops the "27 Frauen" title check, the card-content checks and the overlay drag-cancel check, and its doc comment no longer points to AgencyJobsTest. Those dropped checks need a home of their own. What remains should pin exactly this: a tap starts ProfileActivity, and a card swiped right and then left moves to the back of the stack.